The confirmation dialog for deleting a saved address in the manage-location screen still configures its builder through direct field assignments, and it reads the current-location preference as a method call. The rest of the app is moving to the standard MaterialDialog builder API. This screen needs to follow that API too, so the delete flow keeps building and behaves exactly as before.

In `ActionClickListener`, the delete action sets `cancelable`, `canceledOnTouchOutside`, `onPositive`, `onNegative` and `negativeColor` on the `AdController` builder by field assignment. It also flips `negativeColorSet = true` by hand, and it calls `isCurrentLocationEnable()` on the preferences helper. The neighbouring dialogs (the no-network dialog and the weather-alert explanation) are switching to `MaterialDialog.Builder` with its fluent setters, and `AdController` is probably used as that builder type now. The field-style writes here will no longer line up with it. I am calling the builder methods `cancelable(false)`, `canceledOnTouchOutside(false)`, `onPositive(...)`, `onNegative(...)` and `negativeColor(...)` rather than keeping shadow fields. Going by the standard builder, I expect `negativeColor(...)` to record that a custom color was set, so the manual `negativeColorSet` write can go. I also read `isCurrentLocationEnable` as a property. That accessor shape needs a check on the preferences helper.

The behaviour must not move. The minimum-address guard still shows the toast and returns when the count is at most 1 with current location enabled, or at most 2 otherwise. The dialog still can't be dismissed by back or an outside touch. The negative button keeps the secondary text color. The `deleteAddress` event is still tracked, and `dialog` stays null when the activity is dead. A test should pin the guard thresholds, the non-cancelable flags, the negative color, and that positive runs `DeleteAddressDialogListener` for the right address.